ASN.1 structures throughout the codebase are built and read through methods with unclear numbered names, `addComponent2` and `countComponents2`. Callers should use the plain `addComponent` and `countComponents` names instead. The codebase should read consistently and stay easy to follow. The encoded output must not change; RSA private key encoding in particular must stay byte-for-byte identical.

RSAPrivateKey builds its PKCS#1 structure as a SEQUENCE holding nine INTEGERs, in order: version2, modulus, publicExponent, privateExponent, primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient. It then wraps that SEQUENCE in an ASN1Info and clones the algorithm ID. Every element goes in through addComponent2. The same suffixed calls appear in the PKCS#7 content types, RecipientInfo, RevokedCertificate, PolicyConstraints and GeneralSubtree, and countComponents2 is used on the decoding side. I'm switching all of them to the plain names. I'm not adding another alias, because that would only keep both spellings alive.

The risk is a change in behaviour. The component order in this method must stay exactly the same, and I need to confirm that addComponent on SEQUENCE appends in the same way addComponent2 does. The try block here probably catches a checked exception, so I should also check that addComponent's throws clause still fits. A good test encodes a known RSA private key before and after the rename and compares the bytes. The other callers can be checked the same way with round-trip encode and decode tests.